Several activities check the Android version against bare numbers such as 19, 23 and 24, and the @TargetApi annotation does the same. Readers have to recall what each number means. The checks should name the release they target so they read clearly. Behaviour stays exactly the same.

In this activity, the album result handling sends the picked image to handleImageOnKitKat when Build.VERSION.SDK_INT is at least 19. Otherwise it calls handleImageBeforeKitKat. handleImageOnKitKat itself is annotated @TargetApi(19). Both places use the raw number 19. The method name says KitKat but the code does not, so I replace both with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the lint annotation act exactly as before. The same cleanup applies elsewhere in the project: 23 becomes VERSION_CODES.M in the status-bar and location-permission checks, and 24 becomes VERSION_CODES.N in the APK install intent.

I keep the >= comparisons as they are and only swap the literal, so each boundary stays where it was. Because the constants are compile-time ints, there is nothing new to test at runtime. A build and a lint pass should be enough to confirm nothing shifted.